The background-mode test for a JSON feed only checks that "Evening Prayer" starts and that its audio is fetched. It doesn't check that other feed items stay silent. I want it to confirm that only the chosen item plays, so a regression that starts "Morning Prayer" instead or as well gets caught.

Today the test opens a link with handler "audio", mode "background" and a URL pointing at /feeds/prayer.json. It records playback states and waits until "Evening Prayer:Started" shows up. Then it checks that /media/prayer-90s.wav was requested and that no MediaActivity was launched. The feed probably holds more than one entry, "Morning Prayer" among them. If background mode played the first item, or several items, before reaching the chosen one, the test would still pass because it only looks for the wanted state.

I want to add a negative assertion that states never contains "Morning Prayer:Started", printing the states on failure as the existing wait check does. I'm putting it after the wait so it runs over everything recorded up to the point evening playback starts. I'm also renaming the test to say it plays the chosen item. Nothing outside this test needs to change. Whether the production code already picks the right item still needs a look if the new assertion fails.